When a thread calling post or get on the synchronous HTTP client is interrupted while it waits for a connection slot, the client clears the interrupt flag and returns as if nothing happened. No request is sent and nothing reports the failure. Callers need the interruption to surface as an I/O failure, with the interrupt status kept. Separately, a persistent client logs a warning that the server closed it whenever a response carries any Connection header, even one that does not say close. The warning should appear only for a real close.

Right now, the post and get paths acquire a semaphore before calling postNotSynchronized or getNotSynchronized. When that acquire throws InterruptedException, the catch calls Thread.interrupted(). That clears the flag and swallows the exception, so the method falls through the finally and returns normally without doing any work. I plan to restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException, so callers that already handle IOException see a failure. Code higher up can still see the thread was interrupted. The message should name getServerKey() to make logs useful. The finally block releases the semaphore only if acquired is true. The interrupt can hit only during the acquire itself, before acquired is set, so the permit handling stays right. Callers that relied on the silent return probably need checking.

In the response handling, the persistence check treats any non-null Connection header as a close. That fires on "keep-alive" too and produces a false warning. It should match "close" ignoring case, while keeping the isSocketClosedOrNotConnected() check. Tests should check three things: an interrupted waiter gets an InterruptedIOException with its interrupt flag still set; a "keep-alive" header gives no warning; and "Close" still does.